On the new-message notification settings screen, the switches show the wrong states. "Show message details" follows the sound setting, "voice notification" follows the vibration setting, and "vibrate notification" follows the preview setting. Users see misleading toggles, and their changes may land on the wrong option. Each switch should show, and save, its own setting.

Right now NewNotifyActivity reads three flags from the master notification settings and maps them crosswise. previewEnabled drives shakeSwitch, soundEnabled drives showDetailSwitch, and vibrateEnabled drives voiceSwitch. The screen therefore reports each option under the wrong label. The fix for display is to map previewEnabled to showDetailSwitch, soundEnabled to voiceSwitch and vibrateEnabled to shakeSwitch, matching the comments above each block.

Fixing the read side alone is not enough. The change listeners have to write the same fields that the screen reads, or a toggle would persist somewhere other than where it is later read back. I'm moving the switches to the NotifyToggleListener1–4 classes. Those write previewEnabled, soundEnabled and vibrateEnabled, and then call saveMasterSetting. The accept-message switch keeps its own listener slot. Its read path above these blocks is unchanged here, but it still needs a look.

A test should turn on each flag by itself and check that only the matching switch starts checked. It should also toggle each switch and confirm that the saved settings change only the matching field.